DynamicUserImplTest adds users under a "CORP" domain, but nothing in the test class creates that Domain row. Whether it passes depends on what other setup code or earlier tests left in the database. The class should seed the domain it relies on so it runs reliably on its own.

The tests in DynamicUserImplTest, such as addsUsersWithHashedPasswords, work against a "CORP" domain. Right now the class assumes a Domain row with that DOMAINNAME already exists. The user-adding path probably resolves the domain name to a DOMAIN_ID, so a missing row would break the tests or make them depend on run order. Other test classes, like OUImporterTest and RCSettingsActionTest, are moving off hand-rolled DataAccess connections to the shared static sql helper on LoopbackDirectory. I'll use that same helper here, with a bound parameter, rather than opening a Connection inline.

I'll seed the row once in a static @BeforeAll. Every test in the class uses the same domain, so a per-test insert isn't needed. I don't delete the row afterwards. Whether a unique constraint on DOMAINNAME could clash with other suites that insert "CORP" in the same database still needs a look. The test itself should show that user creation succeeds from a clean database with only this seed in place.